The newsletters fragment wires its adapter item listener up as an empty anonymous inner class. That hides which fragment it belongs to and silently holds the enclosing instance. The listener should be a named, self-contained type that holds an explicit reference back to the fragment, matching how the other screens are being reworked.

Right now `loadListener` in CompanyNewslettersFragment is an anonymous `NewsletterAdapter.ItemListener` with an empty body. It gets its fragment access only through the implicit outer reference. That makes it hard to name, to reuse or to construct on its own in a test. I'm giving it a static nested class that implements the interface and takes the fragment through its constructor, storing it in a final field. `loadListener` then becomes a `new` of that class with `this`. I'm keeping the field, its public visibility and its type unchanged, so callers that read `loadListener` aren't affected.

A static nested class is better than a top-level file here. The listener stays next to the fragment it serves, and the same pattern is being applied to MyPromotionsWindow, NewsletterDetailsWindow and ShoppingListDetailsWindow. The class adds no methods, so it relies on `ItemListener` having no abstract methods, just as the empty anonymous body did. A test should check that `loadListener` is an instance of the new class and that its `fragment` field points to the owning fragment.